The ad WebView base class keeps two separate flags that both mean "tracking has started," and they can drift apart as the class changes. The impression check should rely on one piece of state without changing behaviour: nothing logged before tracking starts, at most one impression afterwards.

Right now `startTracking()` sets `tracking` to true unconditionally. In the same call it sets `loadReported` to true the first time, firing `callback.onAdLoaded()`. So after any call to `startTracking()` both flags are true. Before that call both are false. `reportImpression()` gates on `tracking`, `!impressionReported` and `isShown()`. In this class `tracking` adds nothing that `loadReported` doesn't already say. Keeping both means two fields to reason about and a chance that a later edit sets one without the other.

I'll drop `tracking` and have `reportImpression()` check `loadReported` instead. Within what I can read, `loadReported` only becomes true inside `startTracking()`. I still need to search the rest of the class and any subclasses for other writes to `loadReported` or reads of `tracking`. If anything else sets `loadReported` early, impressions could fire before tracking starts, and this merge would be wrong.

Tests should pin down four things. No "chsh" event is logged when `reportImpression()` runs before `startTracking()`. The event is logged exactly once after tracking starts while the view is shown. It is not logged while `isShown()` is false. Calling `startTracking()` twice still fires `onAdLoaded()` only once.